Tapping the home screen's theme entry should open the theme screen, but its navigation target has no id, so the home screen's click handling does not build. The home cards also lack labels (themes, search online, downloaded, rate app, download folder, sleep timer) and a theme icon and card background.

Today the id holder class in R declares no action from the home tab to the theme fragment, yet the home click listener's else branch navigates with R.id.actionTabHomeFragment_to_themeFragment. The string constants stop at home, and the drawable class has only ic_home. I am adding that action id at 0x7f0a1000 and continuing the existing numbering sequences: strings from 0x7f14100d to 0x7f141012, and drawables at 0x7f081001 and 0x7f081002. This keeps the values next to the ones already assigned. I still need to confirm that none of these values collide with other entries in the same classes. I am putting the new field just before the private constructor of id, so the constructor's comment now sits directly above the field rather than the constructor.

The listener is also moving to R.id.search_online_fragment, R.id.action_folder and R.id.action_downloaded. It also switches from the call named l to navigate. Those ids probably come from elsewhere, so I need to check that they exist. The matching string, drawable and nav-graph resources also have to be present. A test should confirm that the project compiles and that each home index opens its intended screen, including the else branch reaching the theme screen.